In our base fragment, calling the five-argument notifyDialog with isRemark set to true leaves that flag on permanently. Every later dialog opened through the four-argument overload then wrongly shows the edit field and routes the positive button to the text callback. The remark setting should apply only to the dialog it was requested for. Later plain dialogs should have no edit field and use the plain callback.

The five-argument notifyDialog sets the isRemark field and then presumably delegates to the four-argument overload. That overload reads isRemark to decide whether dia_edit is visible. The positive button's click listener reads the field again at click time to choose between positiveClick with the trimmed edit text and the no-argument positiveClick. Nothing ever resets the field, so one remark dialog leaks into every later plain dialog. There is also a second problem: if a new dialog is opened while an earlier one is still showing, the field's current value decides which callback runs, not the value the earlier dialog was built with.

My plan is for the four-argument overload to copy isRemark into a final local at the very start and immediately set the field back to false. The visibility check and the click listener both read the local, so each dialog keeps its own setting for as long as it exists, and the flag is consumed exactly once. I could instead reset the field in the click handler or on dismiss. That would fail if the dialog is cancelled some other way, and it still reads shared state late. Keeping the field, rather than changing the public signatures, leaves any subclass callers working. The Javadoc on the five-argument overload needs to say that the flag is one-shot. A test should open a remark dialog, then a plain one, and check that the second has dia_edit GONE and calls positiveClick() when its positive button is pressed.